The my-report test only checks that tapping the first emotional-test row reopens its test page, and that the page's report info has pay_state of 1. It never looks at what the rows display. Each row should show that it is a paid test (付费). The first row, whose report exists, should offer 查看 to see it, and the second should read 待测试. The reopened page should confirm that the report exists, not just that payment was made.

Today the test waits for the psychological tab to go empty, then taps btn_go_to_test on the first row of emotionList. It builds PsychologicalTestWebViewActivity from the started intent and reads getReportInfo("201", …) with the REPORT_LIST_STR_KEY extra. It then asserts the title 爱情深度测试 and pay_state 1. That pins down payment, but the row's button label depends on whether a report exists, and payment alone does not tell us that. It also leaves both labels untested, so a row could show the wrong text and nothing would fail.

Before the tap, I check the first two rows through AstrologyTest.row. For both, tv_pay_status should read 付费. Row 0's btn_go_to_test should read 查看 and row 1's should read 待测试, which separates "paid and reported" from "paid but still to take". I compare with getText().toString() so the check does not depend on the text being spanned. On the reopened page I replace the pay_state check with report_state equal to 1. This probably matches how the page and the seed data mark a finished report, and I still need to confirm that the seed gives each row these values. The tap and the intent handling stay as they are.